The setRotationAngles code in our character models is hard to read. Nearly every MathHelper sine, cosine and square-root call wraps its argument in a (float) cast, even though the argument is already a float. The walk cycle, attack swing and idle sway lines are long and cluttered, and every reader has to ask whether a cast is really narrowing something. I want those casts gone from this model and the sibling models written the same way, so the animation math reads plainly. The rendered poses must stay exactly the same for every input.

Right now, every trigonometric call in this method looks like MathHelper.func_76134_b((float)(limbSwing * 0.6662f + 3.1415927f)), and the same shape appears in func_76126_a and func_76129_c. The arguments are limbSwing, ageInTicks, the local swing value, field_78095_p from ModelBase, and body.field_78796_g. Each one is a float, combined at most with float literals, so the expression is already a float before the cast. The cast therefore changes nothing, but it makes a reader stop and check whether some double is being narrowed. With the extra parentheses around it, the already dense walk and swing formulas become harder to compare line by line.

The fix is to drop the outer (float) and its parentheses wherever the enclosed expression is float-typed. That covers the four walk-cycle lines for the arms and legs. In the attack block it covers the body yaw line and the func_76129_c call inside it, the four shoulder-pivot lines that feed body.field_78796_g straight into sine and cosine, armSwing, armOffset, and the right-arm roll. It also covers the four idle sway lines at the end. I have to confirm that swing is declared as a float local and that limbSwing and ageInTicks are float parameters. If any were double, removing the cast would fail to compile, since MathHelper takes a float, and that gives me a quick check.

I deliberately leave alone the one line where the cast does real work. The right arm's pitch is computed as (float)((double)rightarm.field_78795_f - (double)armSwing * 1.2 - (double)armOffset). That expression really is double, because of the 1.2 literal and the explicit widening, so its outer cast is needed. Rewriting it in float arithmetic is tempting, but it could shift the result in the last bits and would no longer be a pure readability change. Keeping this edit free of any behaviour change matters more to me than tidying that line. The modelRenderer aliases and the body-yaw-only-on-the-left-arm asymmetry also stay as they are, for the same reason.

Edge cases are few because the semantics do not move. Casting a float to float is an identity in Java. The argument values, the π offsets written as 3.1415927f, and the evaluation order are all unchanged. The only thing to watch is operator precedence: in every case the cast wrapped either a bare variable or a fully parenthesized expression, so removing the cast and any parentheses leaves the same expression as the function argument. The one nested case, func_76126_a of func_76129_c(swing) * π * 2, has to keep the multiplication inside the outer call.

The same pattern exists in the sibling models. Those include ModelGokuSSJGROF, which spells π as (float)Math.PI, and ModelDrMyuu, which also copies arm angles into its shoulder pieces. I clean them the same way, so the models stay textually parallel and a future diff between them shows only real differences. Any remaining models built this way still need a look to catch stray casts. Where a cast wraps something that is actually a double, I leave it.

For testing, the point to pin down is exact equality. I would feed a spread of limbSwing, limbSwingAmount, ageInTicks, head angles and swing progress values into setRotationAngles, including 0, 1, and riding on and off. Then I would assert that every rotation angle and rotation point comes out bit-identical to the current results, using float equality rather than a tolerance. Comparing the compiled bytecode of the method before and after would confirm the same thing even more directly, since the removed casts should emit no instructions.